On the library detail screen, the empty-state item still shows up when the only content is the extra singles section. A detail page with extra singles but nothing else looks empty and offers the empty-state action. The empty state should show only when every section is empty.

The loader adds the SettingsListItems empty-state entry, built with onAction, when list, albums, singles, extraTracks and extraAlbums are all empty and about is null. The check leaves out extraSingles, so a page whose only content is extra singles meets every condition and gets the empty-state item along with its real rows. The nearby comment says the item is for when none of these lists or the about text has content. Adding an extraSingles.isEmpty() term to the same chain of && makes the check match that intent and stays in keeping with how the other lists are tested.

I'll leave the rest of the condition and the way the item is added alone. Two cases are worth testing. One has only extraSingles filled and must not produce the empty-state item. The other has all lists empty and about null, and must still produce it. I should also check whether any other lists are filled but missing from this check, and I'll treat that as a separate follow-up.